The main activity's observer no longer matches the rest of the app. The UI flag names and the dialog helper API it calls have changed, so it cannot build against them. The language-switch flow also misbehaves. The observer reacts to the same status value that it writes back itself. After an update finishes, the recreated activity finds the status still marked as finished and recreates again. I want the observer aligned with the current flags and dialog helpers, with dialog behaviour unchanged: same cancelability, same option order, same cancel handling. A language change should recreate the activity exactly once.

Today the observer dispatches on `UIFlag` values and calls `AppDialogCreator` through names that the rest of the project seems to have moved away from. It matches `ShowGameSettingsInfo`, `ShowBoardWillMoveDialog`, `ModifyFocusMode`, `FocusModeWillAutoOffTip` and `ModifyInvitePermission`. It passes `cancelable` straight into `simpleAlertDialog`, and it hands `sheetDialog` a callback through `onItemSelected`. Other callers, such as the heatmap screen, now call `simpleAlertDialog` with only a context and a message. I take that to mean the helper no longer accepts a cancelable argument. I should still confirm the exact signatures before relying on them.

For the flags, I switch each branch to the matching new name: `GameSettingInfoDialog`, `SimpleAlertDialog`, `FocusModeDialog`, `FocusAutoOffTipDialog` and `OnlineGameACLDialog`. Each branch body otherwise stays the same. The two sheet dialogs pass `::focusModeSelected` and `::invitePermissionSelected` under the `itemClickLambda` parameter name. The option lists stay in the same order, because the selection handlers interpret the picked index against those lists. Each sheet keeps its `DialogCancelListener` code, 2 for focus mode and 3 for invite permission.

Cancelability needs more care than a rename. I could try to find another helper overload that still takes a flag. The simpler route is to build the dialog and then call `setCancelable` on it with `apply`. That keeps today's parsing intact. The `info` string is split on "|", and a missing third field means cancelable. Only a third field of exactly "1" keeps the dialog cancelable, and any other value makes it non-cancelable. The focus auto-off tip is built the same way with `setCancelable(false)`. One edge case matters here. `setOnCancelListener(DialogCancelListener(1))` is still attached to the simple alert. For a non-cancelable dialog that listener probably never fires on back press or an outside tap, and that matches how it behaves now.

The language branch is a real bug. When the observer sees `Updating`, it writes `Updating` back into `AppVars.languageUpdatingStatusFlag` and shows the spinner. Writing to an observed value notifies observers again, so the branch can re-enter itself. The fix is to react to `PendingUpdate` as the request to start, then write `Updating`, which now falls to the other branches. The same problem affects `Done`. The observer writes `Done` and calls `recreate()`, so the rebuilt activity attaches, sees `Done` again and recreates again. I clear the flag to `null` before recreating instead. The observer's early return on a null value then leaves the new activity alone. The comment has to say why the status is cleared, because the old comment claimed the rebuilt activity should start with the finished status.

Other code has to agree on this. Whoever starts a language change must now set `PendingUpdate` rather than `Updating`, and I need to check those call sites. Anything else that reads the status after recreation, expecting to find `Done`, would now find `null`, and that also needs a look. The `else` branch of the status `when` stays as it is.

Tests should cover these points. Setting `PendingUpdate` leads to exactly one transition to `Updating` and a spinner, with no re-entry. Setting `Done` leaves the flag `null` and triggers `recreate()` once. For the simple alert, "a|b" and "a|b|1" give a cancelable dialog, "a|b|0" gives a non-cancelable one, and the split text lands in the message and second line. The auto-off tip should be non-cancelable. A pick on each sheet should reach the right handler with the right index, and dismissing a sheet should go to its cancel listener.